When picking a profile image in the settings, choosing a file that is not an image (for example a text note) should not break anything. It should simply be ignored: the current selection stays as it is, and picking a real image afterwards still works normally. A test should confirm this.

In the image-pick result handling of SettingPageFragment, the chosen file's descriptor is decoded with BitmapFactory.decodeFileDescriptor, and the result goes straight into getResizedBitmap and then profileImg.setImageBitmap. A file that is not an image decodes to null. The code does not check for that, so it passes null into the resize step and probably fails there. The fix is to return early when oriBmp is null. That leaves selBmp and the image view untouched, so the previous selection is kept. One catch is that the return comes before pfDescriptor.close(), so I should probably still check whether the descriptor needs closing on that path. I am not adding a user-facing error message, because the stated aim is only to keep the current selection. While I'm in the file, the comment in getQuitDataFromSrvRoot also needs updating so it says what the "ok" path does.

In SettingsTest, I click profileImg and write a temp .txt file containing text. I then hand that Uri back through shadowOf(activity).receiveResult with RESULT_OK. After that, the usual pick of a 300×400 blue image runs, so the test shows that the bad pick neither crashes nor stops a later valid pick from taking effect.